In OpenReceiptActivity's message handler, the cases that write cleaned text into the header, tax code, contact address, phone and bank name fields each copy the message payload into a shared local variable declared for the whole method before using it. This adds noise and keeps a variable in scope for no purpose. The cases should be tidied so each one plainly sets its field from the message, with identical behaviour.

Right now handleMessage declares an Object named obj near the top, and cases 3 through 7 each assign msg.obj to it and then call String.valueOf(obj) to set text on headerEt, taxCodeEt, contactAddressEt, contactTelEt or openAccountBankEt. The variable carries nothing between cases and adds no clarity. It is just a detour and widens the scope of a name nobody needs. I'll pass msg.obj straight into String.valueOf in each of those cases and drop the declaration. I also considered keeping a local scoped inside each case, but that is only more braces for no gain.

Behaviour has to stay exactly the same. String.valueOf on a null payload still gives "null", as before, and the other cases (search, apply suggestion, hide list, clearing with 8 to 12) are untouched. Before removing the declaration I need to confirm no other case in the switch reads obj, or the code won't compile. A test, if one is added, should check that each of codes 3 to 7 puts String.valueOf of the payload into the right field.